The color helper in BannerSubscribeWrap is called getColor3, and its sibling in EventSubscribeBoxWrap is called getColor2. These numbered suffixes say nothing, and they make readers wonder whether other variants exist or behave differently. Both helpers should carry a plain descriptive name, the same in each class. Behavior must stay exactly as it is: style color resource ids are still resolved to color ints and applied to the text views.

In BannerSubscribeWrap, getColor3 takes a color resource id from the current style and returns activity.getResources().getColor(colorRes). The style-switching code uses it for the subscribe button text and for the hour, minute and second countdown text colors. EventSubscribeBoxWrap has the same private helper under the name getColor2, used for the product name, tips, price, unit, origin and countdown tag colors. The bodies do the same thing, so the numbers are only noise and probably hint at copies that were never cleaned up. I'll rename both to getColor and update every call site in each class.

I considered moving the helper into a shared utility, but that means passing the activity in and touching more code for little gain. A private getColor in each class is easy to read, and the rename is enough. Both helpers are private, so nothing outside these classes should break, though I still need to search for any other getColor2 or getColor3 references. Each class must compile after its own rename, since a call site left behind would fail to build. A test would only need to confirm that switching between the yellow and normal styles still sets the same text colors as before.